Recording playback over the tabler connection is only half controllable. The controller can stop a recording, but it cannot pause or resume one. Also, rewindBy sends exactly the same Rewind action as rewind, so a user asking to skip forward is sent backwards. Callers should be able to send any recording control action to the server, and rewindBy should actually move forward.

Right now stopRecording always puts RecordingAction.Stop's value into the "type" field of a RecordingControl message along with "recordingUserId". There is no matching method for Pause or Resume. Both rewind and rewindBy go through sendRewind, which hard-codes RecordingAction.Rewind. The int delta reaches the payload only as a float, and the javadoc says openly that both methods send Rewind. That is the defect: rewindBy has no way to express forward movement.

I could add pauseRecording and resumeRecording next to stopRecording. That means one near-identical method per enum value. Instead I'll turn stopRecording into controlRecording(action, recUserId), which writes action.getValue() into the same payload shape. For the same reason, sendRewind will take the action as a parameter. rewind passes Rewind and rewindBy passes FastForward, and the delta handling stays as it is. The javadoc needs to say the two methods now differ. Every existing caller of stopRecording has to move to controlRecording with Stop, and I still need to look for those callers across the project. Passing ScoreModifier through controlRecording would send only "type" and "recordingUserId"; whether the server accepts that probably needs a check. A test should capture the sent payloads. Rewind should carry type 4 with the float delta, and rewindBy type 5. controlRecording with Pause, Resume and Stop should carry 1, 2 and 3, each with the given recordingUserId.